The task list screen can show outdated tasks or coin counts. When it reloads more than once, an answer to an earlier request can come in after the answer to a later one and overwrite the newer data. The screen should only ever show results from its most recent load.

Right now load() in ContentFragment fires model.tasks and model.vipState. Each callback applies whatever data it gets, to adapter.setData and to binding.tvCoins. Nothing ties a reply to the load that asked for it. So when load() runs again before an earlier request finishes, the order of replies decides what the user sees. A slow old reply can overwrite a fresh one. Cancelling in-flight requests would be cleaner, but I'm not sure the model's callback API allows it, and that probably needs a look.

A simpler fix is a counter field that load() increments. Each call captures its own value, and each callback applies data only if the captured value still equals the counter. One token covers both requests, since both belong to the same load. Stale replies are just dropped, and a reply with null data still does nothing. A test should trigger two loads, answer the second first and the first afterwards, and check that the list and the coin text reflect the second load.